Screens that work with the pool's device over BLE do not keep a connection to it while they are open. Each operation has to set up its own link, so the device can drop between actions and every step pays the scan-and-connect cost again. Any such screen should hold the connection for as long as it is displayed and release it when it goes away.

BleChildBaseFragment is currently only a shell. It inflates a toolbar, sets the title in onPoolRetrieved, and in onDestroyView it dismisses any open dialog. It never connects to the device. Ble.connect returns a shared, replayed Observable of the connection that stays alive as long as someone is subscribed. So the base class only needs to hold one subscription for the screen's lifetime. Actions that go through retrieveCurrentConnection can then reuse the live link instead of tearing it down after each call.

I subscribe in onPoolRetrieved because that is the first point where selectedPool, and so its device, is known. If the pool has no device, I skip the connection. I use empty handlers so that a scan or connect failure does not crash the screen; the individual actions report their own errors. I keep the Disposable in a field and dispose it in onDestroyView, next to the dialog dismissal. This matches the view lifecycle instead of rxDisposer, whose timing I still need to check. If onPoolRetrieved can run more than once for the same view, the earlier subscription would leak, so that needs a look. A test should use Ble.useClient with a mocked client to check two things: the connection is established after the pool is retrieved, and it is released when the view is destroyed.